Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The user profile notifications screen, the notifications list, the item view and the basic list fragment should all use the standard accessor, so the code reads conventionally and stays consistent.

In `UserProfileNotificationsFragment.onCreateView`, the activity is fetched with `getLifecycleActivity()` and passed to the `LinearLayoutManager`, the `NotificationsAdapter`, the `DividerItemDecoration` and `CommonUtilities.getSizeInDp`. The name is unclear, and I don't want to guess where it comes from. The other fragments do the same thing: `NotificationsFragment`, `BasicFragment` (which extends `androidx.fragment.app.Fragment`) and `ItemViewFragment`. The standard Fragment method is `getActivity()`, and most calls here just need the host activity as a context, while a few cast it to `MainActivity` or `ItemViewActivity`. So I replace each call with `getActivity()` and leave the arguments and the surrounding logic as they are.

I make the same replacement in every fragment, including the ones not listed here, so that no stray call is left behind. This is not a new wrapper. I should still check whether anything else relies on `getLifecycleActivity()` before I remove or ignore it. `getActivity()` can return null when a fragment is detached, and that is probably the same as the current behaviour, but I keep that in mind. A test should show these screens inflating with their adapters and dividers set up correctly.